Some RT instruments refuse the normal Bluetooth connection, so the user taps the instrument in the device list and it never connects. When that first attempt is refused, the app should retry over RFCOMM channel one to the same device, reach the connected state, and move on to the next screen as usual. The Search button should also work as a toggle: one tap starts discovery, a second tap stops it and shows "Discovery stopped". The existing "Bluetooth not on" message must still appear when Bluetooth is off. Tests should cover all of this.

The only search test in ConnectTest turns Bluetooth off, taps searchButton, and checks for the "com.ixvono.rtseries.Bluetooth not on" toast and an empty deviceList. Nothing checks what a tap does when Bluetooth is on, and nothing checks a failed connect. I will grow that test into one that first enables the adapter, taps once and asserts adapter.isDiscovering(), then taps again and expects the "Discovery stopped" toast. After that it disables the adapter and keeps the old two assertions, so a single test covers the whole button.

For the refused connection, the test host's Instrument gives me a socket whose shadow can be told to throw on connect. I set an IOException("refused") on it and also close it, so nothing can pass by quietly reusing the first socket. Then I set up the activity, search, let the instrument announce itself, idle, and click the first list item. Connecting probably happens off the main thread, so I use waitUntil on three things at once: ConnectionManager.instance.socketWrapper is the fallback socket type, the state is ConnectionState.CONNECTED, and the activity has started its next activity. Checking all three together avoids a race where the wrapper is replaced before the state changes.

The test then needs two checks so a fake pass can't slip through. The wrapped socket must not be the refused instrument.socket (assertNotSame), and its getRemoteDevice() must still be instrument.device. Together these show the fallback opened a new socket to the same device. They don't show which channel it used. I can't easily assert channel one through the shadow, so I rely on the wrapper type for that, and the wrapper's own code still needs a look to be sure it really targets channel one.

The new asserts need imports for assertNotSame, the fallback socket class, and IOException. In ScreensTest I also add a small check that pressing android.R.id.home on the data screen finishes it. That check is separate from this work.